The agent's integration tests each poll for asynchronous results in their own way, with hand-written sleep loops and different limits. In the OPC UA jobs test, waiting for two change-of-value publications gives up after about ten seconds, which is tight enough to fail on a slow or loaded build machine even though the agent behaves correctly. That test also round-trips replies through JSON text by hand and reaches into raw reply arrays. The OPC UA tests should wait for publications as patiently and consistently as the other suites, and read replies the same way the rest do.

Today subscribedChangesArePublishedUntilUnsubscribe sleeps 200 ms up to 50 times while fewer than two "cov/" rows are published, and then asserts size >= 2 itself. That limit is about ten seconds, which is a likely source of flakes. The shared test home is gaining a waitFor(Callable<Boolean>) that polls every 100 ms for up to 600 tries, about a minute, and asserts the check at the end. CyvalixAgentTest is dropping its private waitFor, and AgentJobsTest and ModbusJobsTest are switching to the shared one. This test should do the same: waitFor(() -> published("cov/").size() >= 2).

Because waitFor already asserts the condition, my own size check becomes redundant, so I drop it. The trade-off is that a timeout no longer prints the values list in the failure message. I accept that. The ordering assertion that follows still includes values.toString(), and it now runs only once two rows are known to exist, so get(1) cannot go out of range.

The other edits tidy up how replies are read. In addPoints and in the discover-points loop I currently write json(response.toJSON().toJSONString()), which serialises a JSONObject and reparses it through the single-quote json helper. The shared home has a helper that reparses a message through JSONParser from its toJSONString, and it normalises numbers to Long the same way. I use that as parsed(...) on the response's JSON. The later comparisons, such as (Long) reply.get("newPoints") and 1L for "failure", depend on that Long normalisation, so it has to keep holding. I should confirm that parsed is exposed from the shared home under that name.

The "data" size check also changes. It casts reply.get("data") to JSONArray, while the assertion just above already goes through values(reply). Switching to names(reply).size() keeps the test on the same helpers and lets me drop the JSONArray import. I need to make sure names returns one entry per data element, so the count of one still means the same thing. Setting up MessageQueue and running postCall now happen in the shared home, which probably benefits the Subscribe and Unsubscribe calls here. I should check that no OPC UA test still does that setup itself.